The order detail screen has three display bugs. If any part of the customer's address is missing, the install address shows the literal text "null" in the middle of it. For delivery orders, the pickup-to-install distance overwrites the current-location-to-pickup distance in the same field, so the second distance field never gets a value. After the delivery-goods section is expanded, it can come back at the wrong size. All three need fixing so technicians see a clean address, both distances, and a section that expands to fit its content.

The install address is built by joining getCityName, getDistrictName, getStreetInfo and getAddress with plain string concatenation. In Java a null operand becomes the text "null", so any missing field shows up inside the address. That string is then measured by the one-line check that runs after 250 ms. I want each part to become an empty string when it is missing. The project's StringUtils.isNull is the obvious check, and I'll use it. I still need to confirm it treats null and empty the same way. I'm not adding separators, because the current format has none and adding them would change how complete addresses look.

In calculateDistance, for a delivery order (getProxyDelivery() == 1) with all four coordinates set, tv_dis_1 is given the distance from AndroidApplication.mLatLng to pickup, and then tv_dis_1 is set a second time with the pickup-to-install distance. That second call is plainly meant for tv_dis_2, so the first value is always lost. The fix is to point that call at tv_dis_2. I'll also reword the comment so it says which view holds which distance. The visibility handling below stays as it is, though I should check that tv_dis_2 is made visible on this path. The install-order branch is not touched.

For the send_goods toggle, the expand branch only sets the icon, sets isupback and makes send_goods_ll visible. If the height of send_goods_ll was set to a fixed value or zero somewhere, probably by a collapse animation, showing it again brings back that stale height. Before making it visible, I'll reset its LayoutParams height to WRAP_CONTENT and apply the params again. Doing it in the expand path rather than in the collapse code covers every way the height could have been changed.

Tests should check three things. A null district or street gives an address with no "null" text, and a complete address is unchanged. A delivery order fills tv_dis_1 and tv_dis_2 with two different distances. After collapsing and expanding, send_goods_ll wraps its content again.